The start-up tests for the main activity already check that the home page lists its entries and that tapping one opens the right page. Nothing yet checks that the built-in theme's navigation bars appear on the home page. That means the address box on top, the row of bottom buttons, the menu button opening the menu and the windows button showing a window count could all break unnoticed. An instrumented test should cover these, because they are the first controls every user touches.

The existing tests in MainActivityStartTest start at home via startAtHome and drive the list on the home page. None of them touch the theme's chrome. The current fragment is a Tfp. Its content fragment is probably a TFpContent exposing topNav and bottomNav, and each holds a nav view group. I plan to cast to these types and read their children. The bars are likely filled in asynchronously, so I first wait with idleUntil until both topNav and bottomNav are non-null. Only then do I dereference them.

For the built-in theme, the first child of the top nav should be a QvNavSearch. The bottom nav should hold exactly five QvNavBtn children: back, forward, home, windows and menu, in that order. Casting every child to QvNavBtn also pins down that nothing else lives in that row. I click the fifth button and wait until a BottomCaiDan in fp's childFragmentManager is resumed. Checking isResumed rather than just presence avoids passing on a fragment that was added but never shown.

Last is the window count. I load "m:history" through Mg.load and wait until the fourth button's ttName text reads "1". Asserting the exact string catches a label that stays blank or counts wrongly. The menu being open might cover the page, but the count is a text field on the button, so it should update anyway. This still deserves a look if the test proves flaky. Only new imports are needed, and no production code changes.